In the history list's scroll handler, the variable holding how many pixels of content remain below the viewport is called `percent`. A comment has to warn that it is a distance, not a percentage. The name should say what the value is, so the typing-dots fade logic reads correctly without that warning.

The scroll listener computes range minus extent minus offset. That is the number of pixels still below the viewport, and it is 0 at the bottom. It is stored in `percent`, which is misleading, so an extra comment line exists only to correct the name. The alpha for the typing dots is then (30 − that value) / mAlphaTypingCheckSize, clamped at 0 below. The fix is a rename to `distanceToBottom`. After it, the correcting comment line can go, and the explanatory comment above stays. I keep the arithmetic and the clamp as they are. No behaviour changes, so an existing test would only need to confirm that alpha comes out the same, for example 0.5 at 15 px left with a check size of 30.

The same cleanup applies elsewhere. In SlashFragment, `remaining` actually holds elapsed time, so it becomes `elapsed`. In Story, `removeCount` becomes `difference`, including the StoryListener interface parameter. Implementers of onStoryChange compile either way, but probably deserve a look for consistent naming.